The audio player screen misbehaves across lifecycle changes. Coming back to it or rotating it restarts the first track even when music is already playing. Repeat and shuffle choices are lost on every playlist load. Sharing an item with no title or URI sends a bare "listening to" string instead of the station name. After the screen stops, the progress timer and the blinking time display keep running, and a pending service bind is never released. The player should resume quietly, keep the user's modes, share sensible text and stop cleanly.

Several lifecycle problems in this activity come from the same pattern: work is started unconditionally on every start or load and is never checked against what is already running. When the service connects with autoPlayFirstTrack set, the code calls playTrack(0) no matter what the service is doing. So a user who leaves the screen and comes back, while the same playlist is playing, hears it jump back to the first track. I want to start the first track only if audioService.isStopped(), or if it is paused on a playlist that is not the same one (checked with isSamePlaylist against audioService.getPlaylist()). On top of that, onCreate reads the "AutoPlayTrack" extra from the intent every time. After rotation the same intent comes back and asks for auto-play again. I only read it when savedInstanceState is null.

The repeat and shuffle modes have a similar cause. In both playlist-load paths, repeatMode is hard-coded to Playlist.RepeatMode.OFF. getPlaylistMode starts from a null mode and falls straight back to the playlist's own shuffleMode. I add a small getSavedRepeatMode helper that reads "REPEAT_MODE" from getAudioPreferences() and defaults to OFF. getPlaylistMode first reads "PLAYLIST_MODE" and keeps its existing fallback when nothing is stored. I still need to check where these keys are written and that they hold enum names, because valueOf throws on anything else. The comment about the reset to OFF has to change to describe the new behaviour.

buildListeningText always wraps its result in listening_to, even when the result is empty. The share code checks whether the text is empty and, if so, uses the station name from StationNames.getName. That check can never pass, because the wrapped string is never empty. Rather than changing the share site, I only wrap a non-empty result. That makes the existing fallback work, and the javadoc and the comment at the share site need rewording to match. Any other caller of buildListeningText now gets an empty string for an empty item, so those callers still need a look.

The progress updater posts progressRunnable with postDelayed on currentTimeView each time it runs while playing. It is also called from other places, so more than one copy can end up in the queue and the display ticks faster than once a second. I remove pending callbacks before posting again. In onStop, the blinker is never stopped and the progress runnable is never removed. The views are cleared there, but those runnables can outlive them. I stop the blinker, remove the callbacks, and make currentTimeView visible again so it does not stay hidden partway through a blink. Both restart when the service reconnects. Unbinding now also happens when serviceBinding is true. Otherwise a bind that is still in progress when the activity stops would leak the connection.

The track info task reads playlist.folder without a null check, even though playlist is checked for null elsewhere. I guard it and treat a missing playlist as having no folder.

Tests should cover these cases. Returning to the screen while the same playlist is playing or paused must not restart playback. A paused, different playlist and a stopped service should both auto-play track 0. Rotation must not trigger auto-play again. Saved repeat and shuffle values should survive a reload, and both should have defaults when nothing is stored. Sharing an item with no title and no URI should produce the station-name text. After onStop, no progress callbacks should remain and the time view should be visible.